The order list screen doesn't look like the rest of the app's order UI. Each order is a plain stack of text: the trade number, the period as the raw panel key (for example "quarter_price" instead of "三个月"), the amount, a status word, and a small "取消" button for pending orders. An empty list shows "暂无订单" with a refresh button. Each order should use the app's standard order row: trade number, status badge, time, period by name and amount. A pending order should offer "取消订单" and "立即支付", and the empty state should match the app's usual empty-orders view.

Right now `HomeScreen` draws its own rows. For each order it puts a clickable `Row` of `Text`s. That row shows "订单" plus the trade number, `order.period` as-is, and the amount formatted with `Locale.US` from cents. It also shows a status string from a `when` over 0 to 3. A pending order gets a `TextButton` labelled "取消", disabled while `state.isCancelling`. The empty case is a "暂无订单" label and a `Button` that calls `viewModel.loadOrders()`. Because the period is never mapped to a display name, users see keys like "quarter_price". The layout also doesn't match the order row used elsewhere in the project.

The project already has an order row, `OrderDetailContent`, and an empty-state view, `emptyOrdersView`. I don't want to patch the period mapping and badge styling into this hand-made row, because that would duplicate formatting the shared row probably already does. So I'll render each order through `OrderDetailContent(order, cancel, open, 1)` and invoke it with `currentComposer`. Both callbacks are `qn0` objects. `open` sets `reload` and navigates to `order_detail/{tradeNo}`. `cancel` calls `viewModel.cancelOrder` with the same success and error messages as today. I'll wrap the row in a clickable `Column` so tapping anywhere still opens the detail, as the old `Row` did. The row's own "立即支付" gets the same `open` callback. What the trailing `1` argument controls is unclear, and I need to check it against the row's other callers.

The empty list will go through `emptyOrdersView`, and its action will pop the back stack instead of reloading. That is a behaviour change: the explicit refresh is gone. I think that's acceptable, because `reload` still drives a reload when returning from a detail page. Another point needs a look. The old button was disabled while `state.isCancelling`, and now only the `cancel` callback reaches the shared row. I have to check whether the row guards against double taps. If it doesn't, a second tap during a cancel would fire another `cancelOrder`. The loading spinner and the error text above the list stay as they are.

After the rewrite, `Button`, `TextButton` and `Locale` are no longer used, so those imports go. `currentComposer` needs an import. I'll also update the doc comment to describe the new row and empty view.

A test should sign in as the demo user, create an order with period `quarter_price`, and open `order_list` inside a `NavHost`. It should then wait until the trade number and "三个月" appear and "quarter_price" does not. That pins both the shared row and the period naming. Tapping "取消订单" should lead to "已取消" showing and "取消订单" disappearing. That checks that the cancel callback is wired through the row and that the list refreshes its state afterwards.